When a user opens an email verification link with a wrong key, the failure is not reported to the user. The sign-up verify-email step should show an error dialog saying the verification link is invalid. Then the user can retry with the correct link.

In SignUpPresenter, the onRequestVerifyEmailFailed callback sends the errors to `view`. The neighbouring code passes `signUpView` instead. So `view` is probably a different or unset reference at that point, and the errors never reach the screen that shows dialogs. Passing `signUpView` to showErrors makes it match the other callbacks, and I don't need a new error path. Whether `view` is wrong in other callbacks still needs a look.

In emailLinkVerifiesTheEmail I want to pin this down before the success case. The stored emailCode is "654321". I start VerifyEmailActivity with a link carrying key=123456 and assert that the text from showErrorDialog contains err_email_verification_invalid. Then I finish that activity and go on with the correct key to reach EmailVerifiedActivity. This also checks that one failed attempt does not block a later correct verification.